The database class's DAO accessors don't line up with its generated implementation. The implementation's getters carry names such as getUserDao and getAnnouncementDao, and several pair a name with the wrong DAO type, for example getHistoryDao returning AnnouncementStateDao. Each accessor should be named after its own DAO and return that DAO. Then bookmark, history, announcement and services-click code each reach the right tables. The database-creation log line should follow the project's current Logger usage.

Today DBFactory declares six abstract functions, bookmarkDao() through servicesClicksUploadDao(). The implementation class does not match them. Its fields and getters are crossed, for example historyDao holding an AnnouncementStateDao and getBookmarkDao building a ServicesClicksRecordDaoImpl, and two getters have names with no counterpart at all. I want a shape where each accessor's JVM name is exactly getXxxDao with the matching type. Abstract vals give that directly, since bookmarkDao: BookmarkDao compiles to getBookmarkDao(). The implementation can then override each getter with a field of the same name and type. Keeping the functions would mean overriding bookmarkDao() instead, which doesn't fit getter-style overrides. Every Kotlin caller that uses the call syntax, like db.historyDao(), has to switch to property access. I still need to find those call sites.

For logging, Logger now offers extension forms, so I import infoObj and call it on the receiver. Inside the companion the receiver is still the companion object, the same as the old explicit this. A test should check that each accessor returns the right DAO implementation type, and that repeated calls return the same instance.